The network utility in com.seldevel.kdg.util no longer compiles. Its static imports point at KDGNetworkStateReceiver.ConnectionState, but that nested enum is now called NetworkState and callers already use that name. The utility must build again and report the same network types.

This utility statically imports STATE_MOBILE, STATE_NONE, STATE_OTHER and STATE_WIFI from KDGNetworkStateReceiver.ConnectionState. It probably uses them in getNetworkType together with ConnectivityManager. The receiver's nested type is now NetworkState. InsideNetworkManager already compares NetworkUtils.getNetworkType(...) against KDGNetworkStateReceiver.NetworkState.STATE_OTHER, so this file's imports are now the stale reference. The smallest fix is to point the four static imports at NetworkState. The constant names stay the same, so the method bodies need no edits.

I could write fully qualified names at each use site instead, but that adds noise for no benefit. The other call sites also use field names that have moved, such as listener and loggedIn, so I still need to check the rest of the project for any remaining ConnectionState references. A test should call getNetworkType for the wifi, mobile, other and no-connection cases and confirm it returns the matching NetworkState constant.